DeepLinkApiService declares its short-link lookup with opaque imports (fm.p0_2, mn.a0_2, on.f_2/k_2/t_2), so nobody can tell which HTTP method, header, query parameter or return type it uses. It should read in terms of the real Retrofit and coroutine types it uses.

The interface has one method, getShortLinkDetailsAsync, annotated with on.f_2 carrying the path "/api/v1/links/view", on.k_2 carrying "ShortLink: ", and a parameter marked on.t_2("short_id"). It returns p0_2<a0_2<GetShortLinkResponseDTO>>. Going by how the annotations are used, these are probably Retrofit's GET, Headers and Query. The sibling ParentPhoneNumberApiService already uses retrofit2 GET and Response and is moving from fm.p0_2 to kotlinx.coroutines.Deferred, so p0_2 is Deferred and a0_2 is Response.

I'll swap the imports and annotation names for the real types. I won't redesign the method, for example into a suspend function. The path, the header value, the query name and the method name stay exactly the same, so the request on the wire doesn't change. A test should still pin the GET path, the ShortLink header and the short_id query. The callers in DeeplinkRemoteDataSource and the repository interfaces move their continuation type to kotlin Continuation in the same pass.